The video compress-and-upload flow misbehaves in several ways. The fake progress bar can reach its end and start an upload while compression is still running, and one video can end up uploaded twice. When compression fails, the fallback that uploads the original file runs on the background thread rather than the main thread. The metadata reader is never released. A failed Qiniu upload still jumps the bar to 100 as if it had worked. I want exactly one upload, started only after compression has finished or failed. Upload failures should show "上传失败，请重试", and nothing should leak.

Right now `shouldUpload` is set to true just before the compression job goes onto the single-thread executor. From the comment in the compression-complete path, the progress runnable probably checks `shouldUpload` when the counter reaches `maxProgress` and then starts the upload. So if the timed bar gets there before compression ends, the upload begins with an `outputPath` that is not ready yet. The completion path also calls `uploadVideo` whenever `progress == maxProgress`, which means the same video can go up twice. The fix is to keep `shouldUpload` false while compression runs and set it to true only in the completion path. That way the runnable can start the upload only once a real output exists. If the counter is already at `maxProgress` at that point, I clear the flag again and upload directly, so the runnable cannot fire a second upload. I want to check that the runnable really reads and resets `shouldUpload` the way the comment says.

The catch block in `compressVideo` runs on the executor thread. It touches `shouldUpload`, `outputPath` and `progressDelay`, and it calls `uploadVideo`, which goes on to the handler and the listener. All of that state is otherwise driven from the main thread. So I keep the crash report and `startClearService` where they are, and move the field updates and the upload into `Global.postMain`. That keeps them in order with the progress runnable and avoids a race on the flag. I should confirm that `Global.postMain` posts to the main looper.

The `MediaMetadataRetriever` is created and never released. I wrap `setDataSource` and the three `extractMetadata` calls in a try/finally that calls `release()`. The values are copied into locals first, so releasing before `Integer.valueOf` runs is fine. A missing value still throws and still reaches the fallback that uploads the original file.

In the Qiniu `UpCompletionHandler`, the code currently removes the progress callbacks and then sets `progress` to 100 no matter what `info` says. I still stop the bar first. After that, a null or non-OK `ResponseInfo` calls `listener.compressFail("上传失败，请重试")` and returns before the 100% update and the response parsing.

Tests should cover these cases:
- Only one upload happens whether compression finishes before or after the counter reaches `maxProgress`.
- No upload starts while compression is still running.
- The fallback upload runs on the main thread.
- A failed `ResponseInfo` never reports 100.